Tapping the heart-rate info action on the camera screen opens the old historical-graphs heart-rate info page. That action should open the live health readings info page instead. The new page must still link to healthychildren.org from the heart-rate text, and its up-navigation button must close the page. This keeps the info users see matched to the live readings they tapped on.

In MainActivity, the `when` over `CameraAction2` maps `HeartRateInfoDestination` to `GlobalHistoricalGraphsHeartRateInfoFragment.newInstance()`. That is the historical-graphs page, not the page that explains live readings. The nearby entries follow the same pattern: `InfoDestination3` opens a historical oxygen info page and `HistoryInfo` opens a history page. So the heart-rate entry probably just points at the wrong screen. The fix I want is to swap the fragment in this one branch and its import, and leave the action name alone. Renaming the action would ripple into every caller and into the tests for little benefit. If other actions still use the old fragment, its import and the fragment itself have to stay. Whether anything else uses it is still something I need to check before deleting anything.

The new fragment has to expose the views the existing test expects. `R.id.heartRateContent` must hold spanned text with exactly one ClickableSpan covering "healthychildren.org", and clicking it must start the `HelpLinks().healthy_children` URL. It also needs an `R.id.upNavigationButton` that closes the page. The test should keep the link assertions and add `assertClosedBy` on the up button, so that both the routing and the dismissal are fixed in place.